EligibilityListInteractionsHandler has to be wired up by hand, so the dependency-injection graph cannot supply it the way the other reward center classes are being made injectable. It also no longer compiles against UserStore, because getSelectedFacilityId() is now exposed as a selectedFacilityId property.

Today the handler takes RewardCenterWebpageNavigator, NavigationEventHandler and UserStore through a plain constructor. Whoever uses it has to build it by hand. The device-auth path launches DeviceAuthActivity through getIntentWithCarChargeNavigation and passes the facility id by calling userStore.getSelectedFacilityId().toString(). UserStore is moving to a Kotlin property, selectedFacilityId. Sibling classes such as EligibilityListInteractionsTracker and RewardCenterTracker are gaining @Inject constructors, so this handler should match them.

I'll annotate the existing primary constructor with @Inject and import javax.inject.Inject. A module @Provides method would only duplicate the constructor, so the annotation is the lighter choice. The call becomes userStore.selectedFacilityId.toString(). If the id is null, this probably still passes the text "null", just as before. All three constructor types must be bindable in the graph, so that needs a look. Any remaining manual construction sites also need a look. A test should check that the intent carries the selected facility id as a string.